FaceBoxesView's setFaceBoxes accepts only a List, so callers holding face boxes in some other collection must convert them first. The view also keeps whatever list it is handed, so changes the caller makes afterwards reach the view's state. It should accept any collection of RectF and hold its own stable copy.

Today setFaceBoxes takes a nullable List of RectF. A null becomes an empty ImmutableList, but any other list is stored by reference. That forces callers into a List even when their boxes come from some other collection, and it lets a caller that keeps the list and changes it later alter the view's boxes with no invalidate(). I widen the parameter to Collection and always store ImmutableList.copyOf(faceBoxes). One copy per call fixes both problems, and it is cleaner than relaxing only the type and keeping the reference. I keep the null-to-empty handling and the invalidate() call as they are, and I add the Collection import.

ImmutableList.copyOf throws on null elements, so a caller that passes a null box would now fail. That still needs a look, and so does the declared type of the faceBoxes field. Existing List callers compile unchanged. A test should pass a non-List collection and check the boxes and their order. It should also change the source collection after the call and confirm the view does not change, and it should check that null still clears the boxes.